On the buyer's order screen, switching order tabs quickly can make the list show orders from the tab that was just left, because a late reply for that tab still lands. A load-more footer started on the old tab can also keep spinning. Only the selected tab's orders should ever appear.

Today the tab switch sets mCurOrderType, builds a PageBean(0, 20) and calls mPresenter.loadMoreOrderList. Replies come back through setOrderList(orderType, bean), which never looks at orderType. It appends when the page number is above 0 and otherwise replaces the list. So a reply for the old tab that arrives after the switch is shown anyway. A late page-0 reply wipes out the new tab's rows, and a late higher page adds the wrong orders to them. The fix is to drop any reply whose orderType is not equal to mCurOrderType. I compare with TextUtils.equals so that null is handled. I keep the decision in the view and do not try to cancel requests in the presenter, because orderType already arrives with every reply and cancelling would need changes in other code.

Dropping the reply creates a second problem. If a load-more was pending on the old tab, its reply is the thing that would normally end the footer, so once it is dropped the footer spins forever. For that reason I call xlvOrderList.stopLoadMore() when the tab switches. A refresh spinner might have the same issue and still needs a look. A test should switch tabs while a load-more is pending, then deliver the stale reply, and check that the list still shows only the new tab's orders and that the footer has stopped.